In the bill screen, pulling down to refresh the consumption list (and likewise the purchase and recharge tabs) throws away whatever pay-type or date filter the user picked and reloads everything. Refreshing should reload the same filtered view the user is looking at.

Right now the refresh listener in BillConsumeFragment calls showList with hardcoded arguments: an empty paytype, a DataSign of "0", and empty begin and end times. Whatever filter an earlier showList call applied is lost on a pull, because the fragment never keeps the arguments it was asked to load with. The fix is for the fragment to remember the last paytype, DataSign, begintime and endtime at the top of showList and replay them from onRefresh. These remembered values start out as the same defaults ("", "0", "", "") so a pull before any filtering behaves as it does today. Storing them inside showList means every caller is covered without changing its signature.

BillBuyFragment and RechargeFragment have the same hardcoded refresh, so they need the same treatment. In RechargeFragment the parameter order is different (datesign first, paytype last), and that order has to be kept. The existing test expects a pull to show all rows again, so it needs reworking. The new version should insert a record that falls inside the active date filter, pull down, and assert that only the filtered rows come back.